The membership navigation host does not build against the current top bar and theme APIs. Its imports point at package paths that are out of date, it looks up the background colour through an old accessor, and it still passes the old navigate-up/close-icon parameters to the app top bar. The screen should compile again and behave as before: the overview shows the title with a back action, and the other screens show a navigation action that closes them.

Right now this file imports rememberScrollBehavior from a bare topbar package while AppTopAppBar comes from app.ui.topbar. It uses R.string.pokies_title without importing the app's R class. It also reads the scaffold's containerColor from ThemeAccessors.current.colors.background. In TopBar it calls AppTopAppBar with onNavigateUpClicked and showCloseIcon = !showTopBar. The top bar's signature probably now takes one onBack callback and no close-icon flag, and the theme exposes colours through ThemeAccessors.ColorAccessors. So the file has drifted from both APIs.

The fix is mostly mechanical. I take rememberScrollBehavior from app.ui.topbar, add the nl.syrirel.app.R import, and switch the container colour to ThemeAccessors.ColorAccessors.colors.background.bg. I pass onBack = if (showTopBar) onBackClicked else onCloseClicked. The overview still leaves the screens through onBackClicked, and the details still close through onCloseClicked, which match the view model's Back and CloseDetails events. Without showCloseIcon I can no longer force a close glyph here, so I reword the comment to say "navigation icon". I should check that the overview still reads as a back action and that a null callback still hides the icon. A quick UI test should pin down three things: the title appears only on the overview, and tapping the icon on each screen sends the expected event.